Across the service classes, a common pattern assigns a call's result to a local variable named `result` and then immediately returns it. The variable adds no meaning, and static analysis flags it as a redundant local. SaasService does this in four methods, and several other services and the DAO do the same. We want these methods to return the call's value directly. Behaviour should stay exactly as it is, and the analyser warnings should go away.

In SaasService, queryRegister and queryRegisterAll each build a SaasAdminServiceClient and call queryRegisterUnderCurrentTenantId("EAI"). The second one passes an extra true. The two gateway methods build a ServiceClient and call invokeTenantDapService with the module-info arguments. One asks for getModuleInfos and the other for "ooxx", each with a new empty HashMap. Every method stores the String in `result` and returns it on the next line. Nothing reads, logs or changes the variable in between, so returning the expression directly is equivalent. Each method still builds a fresh client per call, and the arguments, the declared String return types and the throws Exception clauses all stay the same.

I'm keeping the client locals like `sasc` and `sc` rather than inlining the constructor too. They read clearly and the existing comments refer to them. Nothing suggests going further than this. The same mechanical edit applies to TenantService, BasicDao, the employee services, DemoServiceA, DemoOrderServiceImpl, ESPTestServiceImpl and TestHttpRetryServiceImpl. In those files, casts like `(DWServiceResult)` and `(String)` stay where they are. In setRedisValue the Boolean is now auto-unboxed straight into the boolean return, just as it was before through the local. No new test is needed. Existing tests, or a quick check that each method returns whatever its stubbed client or DAO returns, should still pass unchanged.